The voice-assistant background service misbehaves in everyday use. Recognised speech is often cut short, so only the last fragment of a spoken name, command or answer is acted on. An incoming caller saved in contacts in a different format, such as with a country code, spaces or dashes, is not matched to a name. After a call the phone stays silent, and voice recognition stops working. After a voice-initiated call the screen lock and wake state are never handed back. The sound players are never freed. All of this should just work.

Right now each recognizer listener handles onResult by overwriting its buffer: speakContent, commandContent and jietingContent are set to the latest parsed fragment. The recognizer delivers results in several pieces and flags the final one with isLast. So by the time isLast arrives, the buffer holds only the last piece, and the contact lookup, command parsing and answer/reject decision all run on a truncated phrase. The fix is to clear each buffer in onBeginOfSpeech and append in onResult. Clearing at the start of speech, not after isLast, also covers sessions that end in onError without a final result, because the next session still starts clean.

Contact matching compares the incoming number to each stored NUMBER with String.equals. That fails whenever the stored form differs cosmetically from what the telephony layer reports: a leading country code, spaces or hyphens. PhoneNumberUtils.compare is the platform's loose comparison and fits better than stripping characters by hand. I'd rather not normalise both sides myself, since that would handle country-code prefixes poorly.

The call-state listener destroys mIat in both CALL_STATE_IDLE and CALL_STATE_OFFHOOK and never rebuilds it. Any later startListening on that object works on a destroyed recognizer, which explains recognition dying after the first call. I'll recreate it right away with SpeechRecognizer.createRecognizer(mContext, mInitListener) in both branches. Setting mIat to null would only move the failure elsewhere. Whatever setParam applies probably needs re-applying before the next listen. I need to check that each path that starts listening calls setParam first.

The ringer is forced to RINGER_MODE_SILENT and never restored. I'll record audioManager.getRingerMode() just before silencing it, and restore that value when the state returns to IDLE. The guard matters. IDLE fires at startup and after every call, and the int field defaults to 0, which is the silent constant. So I only restore when comingPhone is false. That flag is set true on IDLE, so it is probably cleared on the incoming-call path that also silences the ringer. I still need to confirm that ordering, or a stale mode could be written back.

Two resources leak. After the dial intent fires in the command listener's delayed runnable, the keyguard lock kl and wake lock wl taken to wake the device are still held. I'll reenable the keyguard and release the wake lock there, nulling both so a second path can't release them twice. Other places that acquire or release them still need a look to stay consistent. In initMediaPlayer each call creates a new MediaPlayer and never frees the old one. Releasing on completion fixes that, though the mPlayer field then points at a released player. I need to check that nothing calls into mPlayer after playback ends. The MediaPlayer::release method reference also needs Java 8 language support in the build; if that isn't enabled, an anonymous listener works just as well.

Tests should check that several partial results ending with isLast give the full joined string, and that a new session starts empty. They should check that "+86 138-0000-0000" matches a stored "13800000000", and that the ringer mode before an incoming call comes back after hang-up while the first IDLE event leaves it alone. After an OFFHOOK or IDLE transition, a new recognition session should start. After a voice dial, the wake lock should no longer be held.